In the VIP exchange course list, scrolling can make the edition and year labels disappear from courses that have them. This happens after a recycled row was earlier used for a course missing those fields. Each row should show exactly the edition and year of the course it displays.

In VipExchangeListAdapter's bind, the edition and year checks only ever hide a label. If item.edition or item.years is empty, the code calls setVisible(..., false) on tv_book_version or tv_book_year. Otherwise it only sets the text. Row views are recycled, so a view hidden for a course without an edition keeps that hidden state when it is rebound to a course that has one. The label then stays invisible, and the existing comment describes exactly this flaw. The fix is to make both branches set visibility explicitly, showing the label in the else branch before setting its text. I could drop the hide entirely, but empty labels probably should stay hidden. I'll also rewrite the comment to match the new behaviour.

StudyRecordListAdapter has the same hide-only pattern, so it needs the same fix. A test should add a course without edition or year, recycle its row into one bound to a course that has them, and check that both labels are visible.